The transfer-record screen keeps its own copy of the seven file-type tab labels, the same list the file-transfer screen already holds. The two lists can drift apart, so the record tabs should read their names from the single existing list. The tab order and visible text should stay the same.

TransferRecordActivity builds its tabs by looping over a private TITLES array. That array carries the same seven strings, in the same order, as TYPE_NAMES in TransferFileActivity. Both lists are meant to stand for file types 1 to 7. If someone renames or reorders a type in one place and forgets the other, the record tabs would no longer match the transfer screen.

I'd rather have one source than add a third shared constants holder. So I'll drop TITLES and loop over TransferFileActivity.TYPE_NAMES for both the length and the tab text. That means changing TYPE_NAMES in TransferFileActivity from private to package-private. It works only if both activities sit in the same package, so I should confirm that. I'll also move the "types 1 to 7" comment onto the shared array.

The labels and their order don't change, so the tabs should render exactly as before. A simple check is that the tab count and each tab's text equal TYPE_NAMES entry by entry.